On the live player, pressing a media key such as fast forward acts twice. The action fires on the key press and again on the key release, so one press skips twice as far as it should. Each media key press should act exactly once.

Right now `onKey` in `LivePlayerGlue` checks only the key code, such as `KEYCODE_MEDIA_FAST_FORWARD`. It then calls `fastForward()` and returns true. The view delivers both `ACTION_DOWN` and `ACTION_UP` for one press, and this check never looks at `event.getAction()`. So both events trigger the action, and the other media key branches in the method probably have the same problem. The fix is to act on the down event only. Any other action goes to `super.onKey` before the key code checks run.

I hand non-down events to the base glue instead of swallowing them with `return true`. That keeps the parent's normal release handling in place. It also matches the existing fallback to the base glue when an exception is thrown. Repeated down events from a held key still reach the handlers. A test should send a down/up pair for fast forward and check that `fastForward()` runs once. It should also check that the up event goes to the base glue.